The networking code, like several other spots in the app, relies on bare magic numbers. It switches on enum ordinals written as 0 to 3, and it checks the content type against the decimal 268435456 flag. These only work while enum order and flag values never change, and readers have to keep comments in their heads. The same behaviour should be expressed by name, so future edits cannot silently reroute requests.

Right now getConnection picks its strategy with switch on method.ordinal() and cases 0, 3, 1, 2. The comments say GET and DELETE put parameters in the query string, and POST and PUT write them to the body. Inserting or reordering a constant in the method enum would quietly send a request down the wrong branch. Switching directly on the enum with GET, DELETE, POST and PUT ties each branch to its name, and the compiler rejects a label that does not exist. The multipart check compares against 268435456, which is 0x1000_0000. Writing it in hex makes it read as the bit flag it is, and it lines up with the 0x0010_0000-style content types NetworkConnection is moving to. I keep it as a literal here rather than inventing a shared constant, since that would reach further than this cleanup.

While here, the redirect branch stores the Location header in a throwaway local before assigning request.url. I assign it directly. None of this should change behaviour. A test should confirm that GET and DELETE parameters still end up after "?", POST and PUT still write a body, and multipart detection still fires for 0x1000_0000.